Once the location axis has worked out its dividers, it keeps returning that cached set even after a location is selected, so the dividers never narrow to the selection. A selected location that is the last child of its parent should also narrow them. The axis should reflect the current selection.

The divider calculation stores its result in `dividers` and clears that cache only when the panel width changes. The early return happens before `selected` is even read. So after the first pass, any selection is ignored. I'll read the selection first and use the cache only when nothing is selected. A selection only counts when two or more locations are listed, so with a single location the cache still applies. A selected pass has to recompute each time, and I should check that a narrowed result never ends up written back into `dividers`, or it would leak into the unselected view.

While walking the locations, I also need to handle a selection that is the last child of the current location `l`, as given by `getChildren(sh.getEdition())`. In that case I return the sublist of `divs` ending just before index `i`, starting two before `i` and clamped at zero. `l.equals(selected)` only matches the location itself, so this case probably isn't reached otherwise. I still need to confirm that `i` never exceeds `divs.size()` at that point, since `subList` would throw. A test should cover three things: selecting after dividers are cached, selecting a last child, and a location with no children.